Events posted on the bus probably never reach this dispatcher's 18 handlers, nor those of the similar routers. Each one reports its handler map as producers and leaves subscribers empty. They should register as subscribers so that a dispatched event arrives at receive with the right id.

Right now findSubscribers returns the immutable empty map. findProducers builds the real table, a HashMap sized 18 that maps each event class to a handler index, and receive then routes that index to the matching abstract method. Ids outside 0 to 17 are ignored. The bus probably looks for delivery targets through findSubscribers, so this class offers it nothing to deliver to, and its map ends up on the producer side, where it does not belong. The fix is to swap which method returns which result: findProducers returns the empty map and findSubscribers builds the table. I prefer this to having the bus also read producer maps as handlers, because that would blur the two roles for every caller.

Both methods stay final. The ids and the capacity comment stay as they are. The comment on receive, which names the method that assigns ids, has to follow the rename. EventSubscriber2, EventDispatcherBase and AbstractEventDispatcher share the same inverted shape and need the same swap. EventRouter also implements fzc with methods a and b, and it should move to HandlerFinder with the proper names. A test should register a router built the same way and dispatch an event of its mapped class plus one of a supertype. It should check that receive runs exactly once, for the mapped event only, and that nothing arrives after unregister.